The phone button template find/list action has no form object that the Struts 2 framework can fill from request parameters. So search criteria submitted from the page do not reach the action's form. The action should expose a find/list form that parameters bind to, matching the other migrated find/list actions.

PhoneButtonLayoutFindListAction extends GenericFindListAction3 and works with a GenericFindListForm, but it does not give XWork anything to populate. Request parameters such as search keys and limits therefore have no model to land on. The sibling find/list actions (numplan, capassign, the bulk ones) are getting the same treatment. The usual xwork2 approach is ModelDriven: the model-driven interceptor pushes the model onto the value stack, and params then bind onto it. This is simpler than adding setters for every form field to the action.

I'll implement ModelDriven<GenericFindListForm> and keep a per-instance form, created eagerly so getModel never returns null. That relies on the action being instantiated per request, which is probably how the configuration works, but it needs a look. A plain GenericFindListForm seems right here because nothing suggests this page uses a specialised subclass, unlike capassign or bulk user reset. I still need to confirm that the action's interceptor stack includes modelDriven before params. I also need to check that the inherited find flow actually uses this model instance rather than building a separate form. A test should pin down that getModel returns the same non-null instance on repeated calls, and that submitted search parameters end up on it.